The search bar layout code holds the current composition-local map in a local typed as `i0_2`, an unclear short name from package `S`. Anyone reading the row and panel layout code has to guess what that value is. The same unclear names show up in other composable layouts. I want these locals to carry the real Compose runtime type names, so the layout code reads like ordinary Compose code and is easier to maintain. Behaviour should stay exactly the same.

In SearchBarLayout, both the row block and the panel column block follow the same pattern. They read `composer.compoundKeyHash`, then take `composer.getCurrentCompositionLocalMap()` into a local declared as `i0_2`, then materialize the modifier and start the reusable node. The import `S.i0_2` gives no hint that this value is the composition-local map. I plan to switch the import to `androidx.compose.runtime.CompositionLocalMap` and retype both `locals` variables to it. The getter's name already says what it returns, so the real type name fits. A rename purely local to this file would not fix the other call sites, so the shared type should be named.

Other composables use the same unclear names and change alongside this file. They swap `i0_2` for `CompositionLocalMap` and `T0_2` for `ProvidableCompositionLocal`, and in the Kotlin settings screen `l0_2` becomes `ProvidedValue` with `.a(entry)` becoming `.provides(entry)`. I still need to check that `S.i0_2` isn't used anywhere else in this file before dropping its import. Nothing at runtime should change, because the compiled calls stay the same. A build plus an existing UI test showing the search bar row and panel still composing and laying out as before should be enough to confirm it.